When a find-game list row is bound to data with no option, the holder returns early. The row keeps showing the previous game and rank, and a click can still act on the old item. Empty rows should show nothing and clicks on them should do nothing.

Right now `l` assigns `currentItem = data.option ?: return`. With a null option the assignment never happens, so `currentItem` keeps whatever item the recycled holder was last bound to. The `gameListItemView` and `findGameHolderRank` views also keep showing that item. The `clickListener` reads `currentItem`, so a tap on what should be an empty row still opens the stale game, or its banner web view if it was appType 103.

I'll assign `data.option` directly so a null really clears `currentItem`. For null, I hide both the game view and the rank view and return. For non-null, I set the game view back to VISIBLE, because a recycled holder may have been hidden earlier. The rank view also needs a look: the later code probably sets its visibility on every path, but I should confirm that before relying on it. I also make the click listener return early when `currentItem` is null. A test should bind a holder to a real item, rebind it with a null option, and check that both views are gone and a click does nothing. It should then bind a real item again and check the row is visible.